State holders across the app are built through a local wrapper, MutableStateKt.createState, when the Compose runtime already provides mutableStateOf. LottieDrawable's progress state and the other holders should use the standard runtime factory directly, so their equality semantics are explicit and match stock Compose behaviour.

Right now LottieDrawable seeds its progress state with MutableStateKt.createState(1.0F). The same helper appears in many classes: IntStateHolder, JumpLockState, the accessibility listener, LazyStatsHolder, the remembered slot in VisibilityOffIcon, and others. The helper hides which equality policy the state uses. I want every call site to name it. So I'm replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and importing SnapshotStateKt wherever it is needed. Structural equality is probably what the helper applied already, but I still need to check its body, because if it used a different policy, recomposition behaviour changes.

I'm writing the policy out on purpose rather than writing a new wrapper, so that readers don't need a second lookup. Initial values must not change: 1.0F here, FALSE, null and true elsewhere. Once no callers remain, the helper can probably go, but I need to look for any remaining uses first. A test should pin that progress starts at 1.0F and that writing an equal float does not trigger an extra invalidation.